After logging in, registering or changing the password, the app keeps the user's password as plain text in its saved preferences. It should keep only a hashed form, and starting the app from the launcher must still log the user in automatically.

Today LoginActivity, Register2Activity and ModifyPasswordActivity all write the raw password under "registerPassword". SettingsJobTest even asserts that the raw "better13" is stored there, and SplashActivity uses the stored value for auto-login. The server already holds the MD5 of the password, so I will store MD5Util.string2MD5 of it in all three places. The splash login then has to submit the stored value unchanged instead of hashing it a second time, and that path still needs a look. While in ModifyPasswordActivity, the check that the confirmation matches the new password should use equals, not equalsIgnoreCase.

I want one shared test helper in AppTestBase that all the jobs can call. It asserts that the saved value is not the plain password and sets "isFirstIn" to false so the guide is skipped. It then launches SplashActivity, waits for the next started activity and follows it to MainActivity. Because it only checks that the plain text is gone, it does not fix the exact hash format. Reaching MainActivity still proves that the stored value logs in. StartJobTest, LoginJobTest and SettingsJobTest should call it after registering, logging in and changing the password, and the plain-text assertion in SettingsJobTest has to go.